If storage permission is granted while the phone media list is already rescanning quietly (for example, after a file operation), the "preparing" progress message appears and never goes away. The list fills correctly, but the spinner stays stuck over it. Progress should end up hidden once the scan finishes.

In OnMyPhonePresenter.scan, the progress message is shown whenever showProgress is true, and only after that does the code check whether a scan thread is already alive. If one is, the call returns, and it is dropped, not queued. So when a quiet rescan triggered by RefreshContentEvent is running and the permission grant then asks for a scan with progress, the message goes up but the running thread was started without progress. It probably never hides a message it did not ask for, so the message stays. The fix is to move the busy check in front of the showProgress branch. That way a dropped call changes nothing. Queuing a second scan would be a bigger change in behaviour than this needs.

To test this I need access to the child fragment itself, not only its view. So PhoneMediaTest gets a fragment(tag) helper, and page() is rebuilt on top of it. The test opens the tab without the permission and grants it in the shadow. It posts RefreshContentEvent and then calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that "Beach" is listed and that on_my_phone_progress is GONE.